In the layer editor preview, the delete and "more" buttons on a selected layer sit in the wrong place. Each button's top-left corner is placed on the frame corner, so the button hangs down and inward over the layer instead of sitting on the corner. The buttons are also bulkier than they need to be. Each button should be centred on its own corner of the selection frame: delete at the top left, more at the top right. They should also be smaller, so they mark the corners without covering much of the layer.

Right now, whenever the selection corners are non-null, I set deleteButton's translationX/Y straight to corners[0] and corners[1], and moreButton's to corners[2] and corners[3]. Translation moves a view's top-left, so each button's origin lands on the corner and the button body spreads right and down from it. The buttons are added with a bare addView call, so they take the FrameLayout's default layout params. Their padding is 12/6 and they use the default text size, which makes them fairly big.

To centre them, I subtract half of measuredWidth from each x translation and half of measuredHeight from each y translation. The catch is timing. The buttons start as GONE, and the corner update can run before any layout pass has measured them, so measuredWidth may still be zero. In that case I measure the button myself with UNSPECIFIED specs before using the size. I'd rather not defer the update until after layout, because the position should be right the moment the selection appears. Giving both buttons explicit WRAP_CONTENT params keeps that measurement in line with how the FrameLayout lays them out later. For size, I reduce the padding to 8/4 and set textSize to 10f.

A test should check that after a layer is selected, each button's centre, which is its translation plus half its measured size, matches the frame corner within a small tolerance. The delete button goes at the top-left corner and more at the top-right. It should also check that both buttons go GONE when the selection is cleared.